Several files refer to paging and LiveData types through unclear names, such as a0_2 imported from p4 or from androidx.lifecycle. In the dispatching observer, the referral list cast uses one of these names. These references should point at the real AndroidX types so the code reads clearly and resolves against the libraries.

In DispatchingObserver, branch 8 casts the observed value to a0_2? and hands it to myReferralsFragment.referralAdapter.submitList. That type comes from p4.a0_2, which is an unclear name that says nothing about what the adapter expects. Other call sites doing the same job, such as DashboardListObserver and the wallet transaction branches of LiveDataObserverDispatch, are switching that import to androidx.paging.PagedList. So the referral branch should cast to PagedList? as well, and the import should change to match. Leaving it on a0_2 would make this file the odd one out.

The cast stays nullable, so a null value still reaches submitList as before. The cast is raw, with no type argument, unlike the dashboard one. I keep it raw here and leave for later the question of whether referralAdapter declares a concrete element type that should be spelled out. I still need to check that the referral adapter's submitList accepts PagedList, so this compiles.

Separately, the lifecycle a0_2 usages are moving to MutableLiveData across other files, and any remaining p4.a0_2 imports elsewhere need a look too. A test should observe a PagedList through kind 8 and confirm the adapter receives that same list.